The master-data response entity in the webservice layer is named as if it only carries game types. The same payload also feeds the filter screen's age list, the add-team game picker and the upcoming create-game form. The misleading name makes every new screen that needs master data look like it is borrowing a game-only type. The entity should have a name that says it holds generic master data, with every consumer of the call updated to use it and behaviour unchanged.

Right now FilterFragment declares responseGame and responseAge as lists of MasterDataGameResponse.GetMasterDataResultBean.DataBean. Its call to WebServiceRequests.MasterDataGame uses a Callback typed on that class, and so do its onResponse and onFailure signatures. The inner bean is already called GetMasterDataResultBean, and the age list comes through the same type, so only the outer class name is wrong. I am renaming the entity to GetMasterDataResponse rather than adding a second class or a subclass alias. Two types for one JSON shape would make the new create-game fragment and the old screens disagree on which one to use, and Retrofit's generic Callback would not accept them interchangeably. Because the nested path GetMasterDataResultBean.DataBean stays the same, each consumer changes only its import, its field declarations and the four generic arguments in the callback.

The rename has to cover every file that imports the old class: FilterFragment, AddTeamFragment, and probably the MasterDataGame declaration in WebServiceRequests and the Retrofit service interface. Any leftover reference simply fails to compile, which is the main check. I am leaving the request method's name alone so that callers do not churn. The bodies of the handlers keep their logic, including the progress dialog hide and the network_failure toast. A test should confirm that the filter screen still fills both its game and age arrays from a master-data response, and that a failed call still hides the dialog and shows the toast.